In the add-to-groups picker, the number shown under each group is not reliable. It is whatever count is stored with the group, so it can fall out of step once cards are added to or removed from groups, for example when several cards are grouped at once from the home screen. The same grid is reused as the tag picker, and there every cell's count is blank. Each cell should show how many cards currently hold that group, or that tag in the tag picker, and the number should update as the cards change.

Today the adapter binds each cell by setting the name, then putting group.getGroupItemsCount() straight into the count view, then ticking the cell if its name is in selectedGroups. That count is a precomputed string carried on the GroupsModel. The tag dialog builds its GroupsModel entries with an empty string as the count, so tag cells show nothing. The constructor already takes a lifecycle owner and a view-model-store owner, but it never uses them.

Those unused parameters suggest the fix. Rather than trusting a stored count, I will get the NewCardsViewModel through the provider built on owner, whose factory class has an unclear name, and observe its user live data with lifecycleOwner. On every emission I keep the card list and call notifyDataSetChanged. When a cell binds, I walk the cards and count those whose group list holds the cell's name, then show that number. A card keeps its groups, and its tags, as a JSON list of names, so a small helper parses the string with Gson into a list of strings and checks whether it contains the name. I could instead keep the stored counts and refresh them wherever cards move. That spreads the work across every place that writes groups, such as the multi-card save in CardGroupingActivity, and it still gives tags nothing to show. Counting from the live cards is the one source that stays right.

For tags, the same grid only needs to read a different field. I will add a constructor with a trailing boolean for tags, so the cell counts card.getListTags() instead of card.getGroupName(). The existing seven-argument constructor delegates with false, so the current group callers keep working unchanged. The tag dialog in DialogsClass switches to the new form and passes true.

Edge cases come from the parsing. A null JSON string makes Gson return null, which I treat as not holding the name. A malformed string throws JsonSyntaxException, which I catch and treat the same way, so one bad card cannot crash the grid. Until the first emission arrives, the list is empty and every cell shows 0, not a stale number. The check is an exact contains on the name, so a name that only contains another name does not count towards it. Each bind parses every card's JSON, which grows with cards times cells. For a picker grid I expect this to be fine, though a precomputed name-to-count map is an option if it ever shows up as slow. Since the count is now always computed, getGroupItemsCount() is no longer read here. Other users of it probably still need a look.

A test should pin down a few cases. Given cards whose groups are ["A","B"], ["A"] and a malformed string, cell A shows 2, cell B shows 1, and a cell C shows 0. With the tags flag set, the same counting reads tags and ignores groups. A new emission from the view model, such as after a multi-card save, updates the numbers without reopening the picker. Ticking and unticking behaviour stays as it is.